The top bar singletons still declare their shared composable lambdas through the short opaque aliases `si.p_2` and `hi.a0_2`, while the screens and components that use them are moving to the standard Kotlin function and unit types. Code that reads or passes these fields should see the ordinary two-argument function type returning Unit, so the types agree across the project and stay readable.

Right now `TopBarSingletons` holds two static fields, `backIcon` and `emptyContent`. Each is built once by `u0.c_2.c` with keys -418179565 and 90654311 and cast to `si.p_2<n0.k_2, Integer, a0_2>`. The getters return that same alias type. Nearby, `TopBarKt`, `ArtistsScreen` and the auth `ComposableSingletons` are moving to `Function0`, `Function2`, `Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This class would be the one place still exposing the old alias, and callers that expect `Function2` would not match it.

The fix is a type swap only. I replace the `hi.a0_2` import with `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and change both fields and both getters to `Function2<n0.k_2, Integer, Unit>`. I keep the raw `(Function2)` cast before the generic one, the same double-cast pattern the auth singletons use. The keys, the `false` flag and the content `INSTANCE` objects do not change, so the lambdas still line up with their content groups. I should still check that no other file refers to `si.p_2` or `a0_2` through these getters. A test should assert that `getBackIcon()` and `getEmptyContent()` return the same instances each time and are `Function2`.